On the member detail screen, a group admin who confirms kicking someone out sees the "kick succeeded" toast straight away, before the server has answered. If the server refuses (for example, the person has already left the group), the admin sees both a success message and the error, which is misleading. The success text should appear only after the server confirms the removal. Separately, the screen can break when the stored city list is missing or unreadable. It should still open and show the member's details.

Today showPop's OK handler starts the delete request on a background thread. It then immediately calls Debuger.showToastShort with showResult and dismisses the popup. The toast fires no matter what the server says. The actual outcome is handled later in the message handler. There, a result of "1" shows the server's msg, sets DELETE_MEMBER as the result and finishes. Any other result shows the error. So a failed kick currently produces a "success" toast followed by the error.

I'll remember the success text in a field, kickResult, when the user confirms. The toast moves into the result-"1" branch, next to setResult and finish. Passing showResult through the background thread and handler message would also work, but the handler already lives on the activity, so a field is simpler. On failure the field is set but never shown, and a retry overwrites it. The GroupChatDetailsActivity popup has the same premature toast, so it should move to after the local delete and broadcast, just before finish.

The city lookup in onCreate builds a JSONArray straight from PreferencesUtil.getString. When the stored value is empty or not valid JSON, this probably throws and aborts setup. I'll wrap the parse and loop in a try/catch so cityName just stays unset.

Tests should pin down three things. First, a kick rejected with "该用户不在群中" shows that message and never "踢出成功!". Second, a later successful kick finishes the screen and shows the success toast. Third, after the city preferences are cleared, the details screen still opens and shows the member's mid.